The live map has a product filter in its map settings, but no test checks that it works. I want coverage proving that switching off "U-Bahn and tram" removes U-Bahn vehicles such as U2 and U8 from the map while trains such as S5 stay visible.

MapScreensTest already drives the live map. It checks that U2 markers do not jump more than 500 m between updates and then captures a "livemap" screenshot. Nothing exercises the map settings filter, so a regression where filtered products still show up, or where everything disappears, would go unnoticed. I'll extend the same test after the screenshot. It will open "More options", then "Map settings", untick "U-Bahn and tram", and confirm with OK.

Closing the dialog may rebuild the view, so I can't keep the old map reference. I'll look up the MapView again from the activity's decor view on every poll. The refresh is asynchronous, so I'll poll up to 30 times with 500 ms idles until S5 is present and there are no U2 or U8 markers. I'll assert the exclusion and the inclusion separately, each failure message showing the marker keys. Checking that S5 remains guards against a filter that simply empties the map. Finally I'll save a "livemap_filtered" screenshot.